The game's base year, 2023, is hard-coded as a literal in many places: match id and week calculations, statistics lookups, save-slot date display and the weekly upload payload. Changing the base year today means finding every copy by hand, and a missed copy silently breaks ids and dates. The year should be defined once and shared.

In generateMatchInfoToDB, the absolute week is (season year − 2023) × 52 plus the round's relative week. That number goes into the match id as a four-digit zero-padded field. TournamentScheduler computes match weeks with the same formula in three places. DBHelper loops over statistics years starting at 2023. SaveItemAlert adds 2023 to the stored year offset. WeeklyPeriod sends 2023 as "basic_year". All of these must agree. If only one copy changes, fixture ids stop matching between the league and tournament paths, and saved dates shift.

I'll use a single BASIC_YEAR constant in ConstantUtil and reference it everywhere, instead of reading the year from Date or some config. A compile-time constant keeps the arithmetic and id layout identical, so existing saves and ids don't change. Files outside the Assist package need the import. A test should pin down that season 2025 with relative week 10 still gives week 114 and the same id digits as before.